The activity's view fields have names that don't say what the views are, such as effectPanel, bottomLayout2 and whiteBalanceRecyclerView. This makes the listeners that toggle them hard to follow. Each field should be named after its purpose, for example the effect or filter delete button, so the visibility logic can be read and maintained with confidence.

In this online-effect selection listener there are two branches. When the tapped item's key matches captureCallback.key, it calls resetStickers and hides effectPanel and beautyResetButton. Otherwise it shows effectPanel, hides bottomLayout2, applies the makeup item and shows the reset button. From how these two views are used, effectPanel is probably the button that deletes the current effect and bottomLayout2 the one that clears the filter. The names say neither, and sibling classes such as DownloadEffectSelectListener, RandomFilterListener, FilterItemClickListener and FilterClickListener toggle the same pair. I'm renaming the fields to effectDeleteButton and filterDeleteButton rather than adding comments. The names then describe the views in every listener at once.

This is a pure rename, so the visibility values and their order stay exactly the same. The activity field declarations and every reference have to change together, including the list renames in the sticker and filter listeners, or the build breaks. I also need to check that the layout bindings still match. No new behaviour is needed. A test should confirm that the two delete buttons show and hide as they did before.